The restart check in ECLiveStartActivity.onCreate calls `LiveSDK.b.k()`, a name that says nothing about what it tests. When the process is restored with saved state and the SDK user engine is not initialized, the activity must still relaunch the launcher, and readers should see that at a glance.

Right now onCreate starts with a guard on `!LiveSDK.b.k() && savedInstanceState != null`. When it holds, the activity fires the "com.livesdk.launcher" intent with FLAG_ACTIVITY_CLEAR_TOP and ends the process before super.onCreate builds the page. The comment above it repeats the same opaque call. What `b` and `k()` mean is unclear from here. From the comment and the "APP进程重启" note, the check is probably "has the user engine been initialized". I'll switch to `LiveSDK.userEngine.isInited()` and update the comment to match. The condition and the relaunch path stay exactly the same.

This only works if LiveSDK exposes `userEngine` with an `isInited()` method. Other callers of `b.k()` still need a look so the old and new names don't both hang around. A test should recreate the activity with a non-null bundle while the engine is uninitialized and check that the launcher intent fires. With a null bundle, or with the engine initialized, it should check that the page builds normally.